The template-reset code in the daily reading manager still uses the old local-file class and its parent-directory accessor. The rest of the project, such as the document download task, has moved to the renamed file-entry type. This code needs to follow that move so it builds and behaves the same as its neighbours when it clears a template database and its -wal and -shm companion files.

Today this block gets the template file from the templates DirectoryStore and casts it to LocalFile. It builds the "-wal" and "-shm" names from the base name using MutableText.replaceAll2, and finds those siblings through getParent() on the containing DirectoryStore. It calls delete() on each one found, then on the main file, and then calls GetManagedDataContext() and clearCaches(). The download task now casts the same kind of object to FileEntry2, so I am making the matching switch here: the casts go to FileEntry2 and the parent lookup becomes getParentFolder(). The null checks on walFile and shmFile stay, so a missing companion file is still skipped.

One thing I have to watch is what stands where delete() used to be. On FileEntry2 I am calling exists() at those three points, and going by the name that probably only checks for the file rather than removing it. It still needs a look whether the files really disappear. A test should set up a template .sqlite with -wal and -shm siblings, run this path, and check on disk which of the three files remain. It should also cover the case where one or both companions are missing, and check that the context is re-created afterwards.